With custom lists enabled, the same product can sit on several lists. Today, adding or bumping a product in the sync flow reads the stored row by product number alone, and weight updates ignore the list. The wrong list's row can be incremented, reported or updated. Updates should act on the row for the list the action came from. Also, when no stored row matches, no update request should be sent with an empty item list.

Right now the non-weighted branch calls updateBPNQtyToMyListSync and then re-reads the row with getListSyncEntityFromBPN(syncData.bpn). It then increments that row's quantity by newItemQuantity. Once custom lists exist, a BPN is no longer unique across rows, so that lookup can return a row from another list. The increment and the remote sync then land on the wrong list. The weighted branch has the same problem, because updateSelectedWeightSync gets only weight and BPN.

When MyListFeatureFlagUtils.isCustomListV1Enabled() is true and syncData.listId is non-empty, I read the row with getListSyncEntityByBPNAndListId. Otherwise I keep the BPN-only lookup, so behaviour with the flag off, or with a legacy item that has no listId, stays as it is. I pass syncData.listId into updateSelectedWeightSync as well. Its signature and inner lookup need a matching change, and the DAO needs the combined query, which still needs a look. I use a branch here rather than always querying by list id, because rows without a listId would otherwise never match.

In the checked/update path, a null myListSyncEntity used to go to generateUpdateItemRequestData as listOf(null). The comment says that meant a request with an empty item list, which presumably still got sent. I wrap the call in a let so requestData is null and nothing is sent. Tests should cover: the same BPN on two lists, where only the targeted list's quantity goes up; the flag off or a null listId falling back to the BPN lookup; and a missing row producing no call to updateItemMyListSync.